The JSON helpers in JsonUtils are written against classes and methods with unclear short names, such as k.e.j_2 and k.e.f_2, with calls like h, f and a. That makes the code hard to read and ties it to types nobody recognises. Please express the same logic with the standard org.json API so the helpers are readable and build against a well-known library.

Today the string-lookup helper builds an object of type k.e.j_2 from jsonData, calls h(name) and catches k.e.g_2. subArray copies elements of a k.e.f_2 using a() for the size, f(i) to read and a(x) to append. Going by how they are used, these probably correspond to JSONObject, JSONArray and JSONException, with getString, length, get and put. So I map each one directly instead of rewriting the helpers. A strict getString keeps the current behaviour of the lookup helper: if the key is missing, JSONException is thrown, printed, and the method returns null. In subArray I keep the bounds checks (size < 0, size > length) and both copy loops exactly as they are, because this task is only about the types.

The same substitution is needed wherever these types appear. That includes the online link-mic users entity, where accessors like n, o, r and p probably become optInt, optJSONArray, optString and optJSONObject, and the live status parsing in the video view. Other renamed dependencies, such as the logger adapter, need the same treatment. Tests should cover getString for a present key and for a missing key returning null, and subArray dropping a middle element, index 0, and a negative size giving an empty array.